Every list screen ends its pull-to-refresh by passing a bare 0 for success or 1 for failure to `refreshFinish`. Readers must rely on nearby comments to know what each number means. The calls should state the outcome by name, with behaviour unchanged.

In `ProposalListActivity`, the response observer calls `refreshList.refreshFinish(0)` after updating the adapter in `handleResult`. In `handleError` it calls `refreshFinish(1)` before showing a toast. The meaning of those integers only comes through comments, and the comment here spells them out as "0 here and 1 on error". `HouseActivity`, `AuthorizeActivity`, `GuideActivity`, `DoorActivity`, `NoticeActivity` and `RepairListActivity` repeat the same pattern. A wrong or swapped literal would compile silently.

I want to reference named success and failure constants on `PullToRefreshLayout` rather than define local ones per activity. That keeps one source of truth next to the method that interprets them. I still need to check that those constants exist and equal 0 and 1. If they don't, they have to be added there. I'll also update the comments in this file and in `NoticeActivity` and `RepairListActivity` so they name the outcomes instead of numbers. Since behaviour must not change, a check should confirm that success and failure still produce the same header states as before.